When the floating player window is shown, the screen-off/on/unlock and pause broadcast receiver gets registered on whatever context the caller passes in. If that is a short-lived Activity, the receiver leaks or dies with it. Also, a failed show leaves a stale floating view reference behind. Both should be fixed so the floating window behaves reliably.

Right now, after adding the floating view to the WindowManager, the code stores the incoming context in appContext and registers the ScreenReceiver on it with ContextCompat.registerReceiver. Callers may pass an Activity. The receiver then lives on a component whose lifetime doesn't match the floating window, and the Activity is probably leaked through appContext. I'll pick a receiver context instead. If the caller is the FloatingService, I use it directly, since that is the owner the window's life is tied to. Otherwise I use context.applicationContext. Both registration and appContext use this context, so the later unregister, which probably goes through appContext, matches. The package-name action string is the same for either context, so it can stay on context.

When the show branch isn't taken, floatingViewRef may still point to an old view. I'll clear it in the else branch so later code doesn't treat a dead view as live. A test should check that when the caller passes an Activity, registration and unregistration happen on the application context, and that floatingViewRef is null after the non-show path.